On the system visitor screen, two things are broken. A visitor with no company title and exactly one job shows a blank company line, even though that job's name is available. Scrolling to the bottom of the visitor list also never loads further pages. Both should work.

In the bean display code, when company_title is empty I fall back to the first entry of job_list. The guard checks `job_list.size() > 1`, but I only read index 0. So a single-job visitor, probably the common case, gets nothing. The guard should be `size() > 0`. That still protects against an empty list and leaves the company_title branch as it is. An empty or null list still leaves tv_company untouched, and I keep that.

In setUpListView, `useDefaultLoadMore()` and `setAutoLoadMore(true)` are set, but no LoadMoreListener is registered, so reaching the end triggers nothing. I'll attach a SwipeRecyclerView.LoadMoreListener whose onLoadMore increments pageIndex and calls getData(). I use the existing fields rather than adding new paging state. I still need to check that getData appends rather than replaces for pages after the first, and that it reports load-finished or no-more-data back to lv. Otherwise the spinner may hang or repeat requests.

A test should cover two things. A one-job visitor with an empty company_title should show that job's mfullName. Scrolling to the end should request the next page.